The post-inquiry form lets a buyer enter a product name, category, quantity and description. It has no way to say whether the goods should come from stock or be made to order. Sellers viewing the inquiry's details therefore cannot tell which one the buyer wants. Buyers should be able to choose this when posting, and the choice should appear on the inquiry details.

Today PostInquiryActivity builds a multipart map with name, class_name, num and intro, plus the compressed images from selectList. Nothing in that map records the business/supply type. The layout probably needs a RadioGroup with id manage_type whose radio buttons each carry a tag holding the value the server expects. I plan to bind it through ButterKnife like the other fields, which also means updating the generated ViewBinding's bind and unbind. On submit I read the checked button via findViewById(getCheckedRadioButtonId()) and send its tag as manage_type. Reading the tag is better than sending the button's visible text, because the text is meant to be shown and the tag holds the code the server expects.

One edge case: if no button is checked, findViewById returns null and the submit crashes. So I need to check that the layout defaults one button to checked. A test should select manage_type2, post the inquiry, open it from another account, and confirm that InquiryDetailsActivity shows "现货/订做". While in this area, ClassFragment's initial load should also set `one` from the first group, so that class_name is built correctly.